Adapters, scroll listeners and callbacks reach straight into the `items` list (and similar fields) of their host fragments and activities. The hosts' list state should be reached through accessors, so each host controls its own list and callers stop depending on field layout.

Today BrowseCardAdapter reads `this.state.items` directly, both in getItemCount and when fetching the Post in onBindViewHolder. The same direct-field pattern appears elsewhere: LiveClipAdapter, LiveClipScrollListener, AdminInsightAdapter and AdminAgeRunnable reach into `items` (and sometimes `adapter`) on their hosts. I'm routing all of them through `getItems()`, and `getAdapter()` where needed, so the hosts can make those fields private. Behaviour should stay identical as long as `getItems()` returns the same live list rather than a copy. AdminAgeRunnable clears and refills that list in place, so a copy would quietly break it. I'll check that each getter returns the backing list.

For this adapter, the change is only the two read sites. The binding logic stays as it is: truncating content to 150 and building the stats line. BookmarksFragment needs a `getItems()` accessor, probably one that also serves the other callers. A test should bind a fragment with a few Posts and confirm that the item count and the bound post at each position match the fragment's list after it changes.